A recipe whose ingredient list has two entries with the same name, such as "salt" listed twice, crashes the screen when the ingredients panel is expanded. Duplicate names should be allowed, and every ingredient should still render in the expanded list without a crash.

Inside LazyListScope.addIngredients, when enabled is true, each ingredient becomes a lazy item keyed by its name. The comment there already warns that duplicate names give duplicate keys, which the lazy list rejects. So any recipe that repeats a name fails as soon as the panel opens. I need keys that stay unique even when names repeat. Dropping keys entirely would work, but we would lose stable item identity. Keying on the index alone would also be unique. I prefer a string that combines the index with the name, with an "ingredient_" prefix. It stays unique, it is still readable when debugging, and the prefix lowers the chance of clashing with keys of other items in the same LazyListScope, such as the header above. That means switching from items to itemsIndexed, adding its import, and updating the comment.

One edge case is that the key depends on position, so inserting or removing an ingredient shifts the keys of the rows after it and can reset their state. For a mostly static recipe list that trade-off seems acceptable. A test should render a list containing a duplicate name with the panel enabled, then check that both rows appear and nothing throws.